Bind-ack results from the watch reach the app through the bind manager's old callback accessor. The bind manager now tracks the in-progress bind as its session. Parsed results, and parse failures, should be delivered to that session so the bind completes, and the module should still compile.

When APP_BIND_ACK_RESULT arrives, the dispatcher parses a PBDevice.BindAckResult from the bytes. It then calls sendSuccessMessage on whatever getBindCallback() returns, if that is non-null. On an exception it logs through ExceptionLogger and sends a BleError built from e.getMessage(), which may be null and is passed on as is. BindManager already exposes getSession(), and its session field is being retyped alongside this work. I still need to check whether getBindCallback() remains. If it does not, this dispatcher is probably the last caller keeping the old name alive.

I will swap all four references to getSession(). The null check and the success and failure calls keep the same shape. The session type must offer sendSuccessMessage accepting a BindAckResult, and sendFailureMessage accepting a BleError. A test should pin that a valid payload gives the session one success call. A malformed payload should give one failure, including a null message, and a null session must not throw.